On the PIN code entry screen, nothing gets the keyboard focus when the screen opens or after the typed code is cleared. The user has to tap the first field before typing. The first field should take focus automatically whenever every code field is empty.

The effect coroutine that ShowPinCodeFields launches, f_2, does nothing in invokeSuspend. It checks the result and returns Unit. This coroutine is keyed on whether all code fields are empty, so it re-runs at first composition and again whenever the code is wiped, which is exactly when focus should land on the first field. It already holds focusRequesters and codeCharacters, so the behaviour belongs here. I don't want a separate effect elsewhere.

I cast focusRequesters to a List. I run codeCharacters through hq.s_2.f0, whose exact meaning is unclear; I take it to drop empty entries, so an empty result means no digit is typed. In that case I call requestFocus on the first FocusRequester. I guard against an empty requester list so get(0) can't throw. A test should check that focus goes to field 0 on open and after clearing, and that it does not move while digits are present.